The car-info callback that checks the server's answer against the currently selected vehicle uses the selector's old singleton and model accessor names and an unclearly named fastjson2 serialiser. Other code already uses `VehicleSelector.INSTANCE` and `getCarModeId()`. The callback should use those same names and plainly readable JSON calls, so it stays consistent with the rest of the project and keeps updating the saved car correctly.

Today `onSuccess` takes the selector from `VehicleSelector.instance`. It compares brand, model (through `getModelId`) and year with the returned `CarInfo`. When they match but the frame number differs, it writes the data under "MyCarInfo" using `com.alibaba.fastjson2.b_2.d1`, which is unclear. `onEmpty` posts a `CarInfoLoadedTask` to the main looper. Elsewhere, the dialog code already reads `VehicleSelector.INSTANCE` and compares `getCarModeId()` against `JNIConstant.modelId`. The presenter and the multi-action task are moving to `JSON.toJSONString` and `JSON.parseObject` for the same "MyCarInfo" key. This callback is the odd one out.

I'll switch it to `INSTANCE` and `getCarModeId()`, and serialise with `JSON.toJSONString`. That way the string written here is the same form `CarInfoPresenter` reads back with `JSON.parseObject` when it reloads. The empty-result path should post the listener-notifying task under its clearer name. That task class probably needs adding or renaming, and its neighbouring comment still names `CarInfoLoadedTask`, so both need a look. I'm keeping the equality checks and the "only rewrite when the frame number changed" rule as they are. A test should pin two things. First, matching brand, model and year with a new frame number stores JSON that parses back to an equal `CarInfo`. Second, a mismatch on any of the three ids leaves the stored value untouched.